The factory classes in this package implement and take the locally defined Provider5 and Provider10 types instead of Dagger's standard factory and javax.inject provider interfaces. As a result, Dagger-generated components and other standard DI code cannot use them directly. They should use the standard interfaces.

RepositoryProvider4 currently implements Provider5 and stores a Provider10 for its repository dependency. Its constructor and the static create method both accept a Provider10. The sibling factories in the package follow the same pattern: ErrorRouter2Factory, ProviderFactoryC, StateFactory5, ServiceFactory4 and PaymentFactory. The names Provider5 and Provider10 are unclear. Code wired by Dagger expects dagger.internal.Factory and javax.inject.Provider, so these classes do not fit that code. I could add an adapter that wraps each standard Provider in a Provider10. That would keep two parallel abstractions alive. It is simpler to retype the fields and parameters and the implements clause directly, with imports for Factory and Provider. The class's behaviour stays the same, because it only stores the provider it is given.

This has to be done across all the factories together. Callers that build them via create or newInstance will need to pass javax.inject.Provider instances, and that still needs checking. Any remaining users of Provider5 or Provider10 also need a look. Generic forms like ProviderFactoryC keep their type arguments. The raw ones stay raw. A test should check that create returns a Factory whose get() reads the supplied Provider each time.